The barcode card and the barcode sample button both format their barcode text through the reverse-and-chunk helper in the graphics util file, and that file is being dropped from the build. Both bindings must keep showing barcodes grouped in blocks of four, counted from the end.

Right now BarcodeCardBinding2 formats spacedBarcode by calling GraphicsUtilKt.reverseAndChunk(barcodeString). As its comment says, that call runs even when barcode is null, so the helper gets null and has to cope. BarcodeBinding makes the same call on its fixed sample barcode. Once the util file stops being compiled, both calls break. I don't want to keep the whole file around just for one function. So I'm moving that function into its own small Kotlin file in the same app.graphics.util package. The package stays the same, but the facade class becomes ReverseAndChunkKt, so both bindings need their import and call site switched over.

The behaviour has to match the old version exactly. "1234567890" should become "12 3456 7890", and null should become an empty string rather than a crash. A test should check both of those. It should also cover an empty string, a string of exactly four characters (no space added), and a string of fewer than four characters.